On the post list, a failed or empty load-more request throws away the whole screen. A network error shows the error view, and any non-success response shows the empty view on top of posts the user is already reading. Items already loaded should stay visible. A failed page should be fetchable again on the next load-more, and the empty state should appear only when there is nothing to show.

In the load-more callback, onError shows a toast, then calls mTestMultipleStatusView.showError() and finishes the loadmore. That replaces the list even though earlier pages loaded fine. onResponse appends bean.getData() only when getCode() is 1. For any other code it calls showEmpty(), which covers the existing items. Because mPage was presumably already incremented before the request, a failed page is also skipped for good. I still need to confirm where mPage is bumped.

In onError I'll drop the status-view switch and decrement mPage, so the next pull retries the same page. The toast already tells the user what went wrong. In onResponse I'll append only when the code is 1 and homeAdapter is non-null, which also guards against an NPE. I'll fall back to showEmpty() only when homeAdapter is null or its data is empty. finishLoadmore is still called on both paths.

A test should pin down four cases. A non-1 code with existing items leaves the content visible. A non-1 code with no items shows the empty view. An error keeps the content visible and leaves mPage where it was before the request. A code-1 response with a null adapter shows the empty view instead of crashing.